A driver who returns to a running trip through the back-to-trip control, then leaves the trip page again, cannot get back to it a second time. The state stays stuck after the first return. Going back to the trip should work any number of times, and the test should cover this.

When the app state for kind 3 gets the value 2, AppStateHandler updates the back-to-trip control and calls OrderScreensGraph.backToTrip to reopen the trip page. It never moves the state back to the trip's own state. The stored value is probably still 2 afterwards. So when the driver leaves the page and taps the control again, setting 2 again probably counts as no change, and nothing opens. The fix is to set the controller's state from the running order's status, using controller.stateOf(presenter.runningOrder?.status()), right after backToTrip. That puts the state in line with the trip again, so a later tap is a real transition.

The test in TripTest should pin down a second round trip, not just one. I loop twice. On the second pass I press back through the trip's OnBackPressedDispatcher and click the back-to-trip button again. Each pass waits for DriverOnTheWayActivity to start and idles the main looper. After the loop the slide to "arrived" must still set order 7's status to ARRIVED on the server.